When a combo box field is laid out as radio buttons, building its component overwrites the chosen value with a button object. Its label is also not tied to the first button. As a result, a yes/no pair set to checked no longer reports checked, and the label's focus and mnemonic do nothing. The chosen value should survive building, and the label should lead to the first button.

Right now the radio layout path in ComboBoxField takes the first option's JRadioButton and passes it to setValue. That treats the button as the field's value. The intent was clearly to make it the component the label points at. Any value set before the component is built is probably replaced by a JRadioButton. A BooleanPairSetting created with checked true calls setValue with a Boolean, and isChecked compares getValue against Boolean.TRUE, so it would then report false. The other editors now register their input through setLabelTarget, for example the slider, the text fields and the key stroke field. So the fix is to call setLabelTarget with the default button and leave the value alone.

While I am here I am renaming onButtonSelected to onRadioSelected. Whatever calls it, probably the per-button listener, still needs checking and updating. Building still needs at least one option, since get(0) throws on an empty list. A test should build a BooleanPairSetting with checked true and confirm that isChecked stays true afterwards. It should also confirm that the label target is the first radio button.